In the portrait reward video screen, the progress callback uses the name "progress" for two unrelated things: the whole played second computed locally, and the percent value passed to a method whose name says it "shows" progress when it only logs and reports it. This confuses readers about which value drives the card and close-button logic. Rename for clarity without changing behaviour.

In the progress callback I compute `(int) (progressInMs / 1000)` and store it in a local called `progress`. That value is a truncated second count. It gates `rewardReady` at second 5, the close button when it equals `closeDelay`, and the card slide-in. Right next to it I pass `percent` to `showProgress(int progress)`, whose parameter is also named progress but holds a percentage. The method does not show anything. It logs "视频进度" and forwards to `traceConfig.reportProgress`. Someone skimming the code could easily think the `== 5` check means 5 percent, or that `showProgress` updates the UI.

I'll rename the local to `second`, which matches the existing comment about truncating to whole seconds. I'll rename the method to `notifyProgress` because it reports progress rather than rendering it. Every comparison stays as it is: `closeDelay != 0 && closeDelay == second`, and the `second == 5` checks together with the card visibility guard. The method is public, so I still need to search the project for other callers of `showProgress` and update them too. A test should confirm behaviour is unchanged. At 5000–5999 ms the card appears once, the close button appears exactly at `closeDelay` seconds, and the reported value is still `percent`.